Text-related code in the home page, where the dhikr names, the counter and the settings rows are drawn, uses type names that say nothing. The text style type is called `G_2` in package `y0`, and the alignment wrapper is `J0.g_2`. Anyone reading or changing these screens has to guess what these values are. I want the text style and text alignment types referred to under clear names, here and in the other screens that use them. What the app draws and how it behaves must stay exactly as it is today.

Today `HomePage` builds several text styles through `AppTheme.createTextStyle` and `AppTheme.createTextStyle$default`:
- the haptic, keep-awake and support rows use 14sp;
- the selected dhikr's Arabic line uses 24sp bold, and its Persian line uses 13sp;
- the counter uses 64sp.

Each style except the counter's is stored in a local typed as `G_2` from `y0`. The Arabic and Persian lines also pass `new J0.g_2(3)` as the alignment argument to `E0_2.b`. The counter style goes through `G_2.a(...)` with a long list of mostly default arguments and a mask of 16646143 to change one field. None of these names tell the reader that they are dealing with a text style, a text alignment, or a copy-with-overrides call.

The need is readability, not a bug. The same opaque names repeat across `ScreenContent`, `UiSupport`, `SupportChatScreen`, `PromoCardContent` and probably more places. Each time someone touches a label, they have to work out again what `G_2` and `g_2` mean. Giving these types meaningful names where they are declared, and importing them under those names, removes that guesswork. It does not change any argument values.

I could leave the types alone and only add comments at each use, or rename the locals. But the local names are already descriptive, such as `hapticStyle` and `arabicStyle`. The confusing part is the type itself. Comments would have to be repeated at every call site and would drift out of date. Naming the types once, in the `text` package as `TextStyle` and `TextAlign`, fixes every use at the source. The method `G_2.a` becomes `TextStyle.copy`, which says what the call does: it produces a variant of an existing style with selected fields replaced. In this file I only need to swap the `y0.G_2` import for `text.TextStyle`, add `text.TextAlign`, and update the declarations, constructor calls and the `G_2.a` call.

The risk is changing behaviour by accident, so every argument must stay identical:
- the `3` passed to the alignment constructor;
- the `C1.f_2.v(70)` value and the 16646143 mask in the counter's copy call;
- the trailing change masks 65022, 65532 and 65534 given to `E0_2.b`.

`createTextStyle$default` must still receive the same size, the flag `2` and the boolean. The `copy` method's parameter order must match the old `a` exactly, because the mask bits are positional. If the parameters were reordered while renaming, the counter would silently get the wrong field overridden.

The same rename has to land everywhere the old names appear, or the build breaks. Other screens need it too:
- `ScreenContent` also has a font family typed `D0.s_2` and a weight `D0.A.l`, which are getting clearer names as well;
- `UiSupport.text` takes a style parameter;
- `SupportChatScreen` and `PromoCardContent` hold style locals.

I still need to search for any remaining references to `y0.G_2` and `J0.g_2`. That includes places that call `createStyle` or read fields off the style, and `AppTheme`'s own return types.

For verification, the project must compile with no leftover references to the old names. Screens should render exactly as before. On the home page that means:
- the selected dhikr's Arabic and Persian lines are still centred with the same alignment value;
- the counter keeps its 64sp bold style with the same overridden field from the copy;
- the three settings rows keep their 14sp style, and the haptic and keep-awake rows keep their weighting inside the row.

A screenshot comparison of the home page before and after would pin this down best, since nothing visual is meant to move.